On the revise-user-info screen, the affiliated-institution row does nothing when tapped, unlike the other info rows, so users cannot change it. The marriage field shows the raw stored value instead of a readable label. Both should behave like the other editable fields.

In ReviseUserInfoBaseFragment, every label row such as mLableMarriage and mLableAddress gets setOnClickListener(this). mLableHospital is looked up from btn_userinfo_lable_hospital but gets no listener, so tapping it does nothing. The fix is to register the fragment as its listener. I still need to check that onClick has a case for btn_userinfo_lable_hospital, probably opening an institution picker. Without that case, adding the listener changes nothing. mInfoMarriage is filled straight from userinfo.getMarried(), which probably holds a flag-like code rather than display text.

UtilsString.getUserBooleanTag looks like the existing helper that maps such a value to a readable tag, so I'll use it rather than mapping inline here. I need to check what it returns for null or unexpected values so the row isn't left blank or crashes. A test should confirm that tapping the hospital row fires the handler. It should also confirm that a stored marriage value is shown as the mapped label, not the raw value.